The dimension helper used throughout the app is named getDimensionPixelSize2, and some callers invoke it as a plain function rather than an extension on Context. Call sites should use one consistently named extension so the codebase reads uniformly and helpers are easy to find.

In FreeCategoryViewHolder2.animateUnlock, the lock's starting offset and bounce height come from itemView.context.getDimensionPixelSize2, reading R.dimen.neg_dp_10 and R.dimen.dp_5. The trailing "2" looks like a leftover distinction that no longer carries meaning. Elsewhere, such as OrderPlacedBetaFragment, the same helper is called as a top-level function taking mActivity. Related cleanups in SpanBuilder and CategorySectionViewHolder also move font access onto one calling style. I'm settling on a Context extension named getDimensionPixelSize, imported from com.minetra.faasos.utils.extension, and updating every caller to match.

This file only needs the import and two call sites renamed. The values read and the animation logic stay the same. I still need to check that the extension resolves to the intended helper and doesn't conflict with any Resources member of the same name. I also need to search the project for remaining getDimensionPixelSize2 references, because they would fail to compile. A build, plus a visual check that the unlock bounce is unchanged, should be enough.